When an image that carries a map geo-coding is scaled, the scaled product's geo-coding should have exactly the source pixel size divided by the scale factor. Enlarging to 200% should halve the pixel size and keep the origin, and shrinking to 30% should give proportionally coarser pixels. Opening several rasters as one scaled product should keep the same exact pixel size. The USGS data correction should not be offered for a product that has no geo-coding.

The scale operation and the "open multiple rasters in one" resample path both need to rebuild the image-to-map transform from the source CrsGeoCoding. I still need to look at how each one derives the new transform. It probably applies the factor the wrong way, or works from rounded output dimensions instead of the factor itself. The correct rule is that the new pixel size is the source pixel size divided by the factor, with the map origin unchanged. Both paths should use that one rule so they cannot drift apart. Separately, the applyUSGSDataCorrection command probably only checks that a product is selected. It should also require a geo-coding, because the correction flips the vertical pixel size of that geo-coding.

The tests need to check both directions. The source is 40×30 in UTM, and its pixel size is probably 30 m, since the expected results are 15 at 200% and 100 at 30%. At 200% the factor is exact, so I can compare the whole AffineTransform, including the 500000/5000000 origin and the negative Y scale. At 30% the factor 0.30 is not exactly representable, so I only check the scales, within 1e-4. Between the two scale runs the test reselects the source, because the scaled product probably becomes the selection. The USGS test first asserts that the command is disabled before the geo-coding is set.